The JSON helper classes, starting with the one for Context, call Jackson parser and generator methods that throw IOException, but their methods do not declare it, so they do not compile. They need to build cleanly, and read errors should reach callers rather than be swallowed.

Context__JsonHelper.parse calls jsonParser.getCurrentToken and skipChildren, and the private parseField reads the value for fields such as "buckets". These Jackson calls, apart from getCurrentToken, throw the checked IOException, yet neither method has a throws clause. Javac rejects that. The same gap shows up across the other helpers: ImageInfoModel, NameFieldsModel, ThreadQueryModel, and the CommonGraphQL2Models helpers. There, parse or deserialize, parseField and serialize all make unchecked-looking calls on JsonParser or JsonGenerator.

I will import java.io.IOException and add "throws IOException" to both parseField and parse. I could catch the exception inside and return null, but parse already uses null to mean "not an object, skipped," so a read failure would look like absent data. Wrapping it in an unchecked exception would hide it from callers that already deal with Jackson's IOException. Propagating it is the honest choice. Callers of parse then have to handle or declare IOException too, and that still needs checking across the project. The test that matters is that the build compiles. A good follow-up test is that malformed or truncated input makes parse throw an IOException rather than return a partial Context.